The Lobi chat code in BsmoLobiManager is full of leftover declare-then-assign patterns. Locals are set to null and assigned a line later. Values are copied into throwaway aliases such as cid, eec and eiv. Some names are misleading: a variable called copyrect holds the encrypted external id, and ccid holds IV strings. This makes the signup, avatar and nickname chain harder to read and review. I want these methods tidied so each value is named for what it is and returned or passed directly. Behaviour must stay exactly the same.

Right now presentLobiChat(Context) starts ret as false and cid and copyrect as null, fills them on the following lines, then stores the result of the four-argument overload in ret and returns it. The overload then copies its parameters lobiclientid, encryptedexid and encryptiv into cid, eec and eiv. It passes those aliases to signupToLobi, both in the token == null branch and inside the profile callback after sdk.setCurrentUser. getLobiClientId(Context), getLobiDefaultName(Context) and parseError all use the same pattern: a local seeded with null, assigned, then returned.

Nothing here is broken. The issue is noise and naming. copyrect is the worst case, because the value is the encrypted external id read from PREF_LOBI_ENC_EX_ID. A reader scanning for where that id goes will not connect it to that name. The eec/eiv aliases in the overload force a reader to map three names onto three other names. This happens in a method that already juggles a loading dialog and an async callback.

My plan is to inline rather than rename in place. In the parameterised overload I drop the aliases and use lobiclientid, encryptedexid and encryptiv directly at both signupToLobi call sites. Renaming the aliases would still leave a pointless copy. Inlining is safe inside the anonymous callback because Java only requires those captured values to be effectively final, and the parameters are never reassigned. I should confirm that on the whole method body before relying on it, since a later reassignment would break compilation. In presentLobiChat(Context) I keep the three locals rather than nesting getter calls in the argument list. The existing comment about null client id and preferences reads better against named values. I rename copyrect to encryptedExId.

The Proxy.newProxyInstance results for the signup, updateUserIcon and updateUserName handlers become single-line initialisations. The same goes for defaultIcon in the avatar download onError path. In parseError I remove the ret variable and return msg directly. msg still starts as an empty string and is built the same way. I keep the ret local in the four-argument presentLobiChat. It is still returned on both paths, and the final return ret after the async request is intentional: the method reports that a request started, as its comment says.

Edge cases to keep intact come down to evaluation order and nulls. In presentLobiChat(Context), getLobiClientId, then the encrypted id getter, then the IV getter must still run in that order before the overload is called. SharedPreferences.getString with a null default still returns null for missing keys, and those nulls flow through unchanged. In onError the log call currently runs before getDefaultIcon. After my change the declaration and call stay after the log line. Reordering would only matter if getDefaultIcon has side effects or throws, so I leave the order alone. If it does anything observable, I keep the log first.

No other files should need to change, since every touched method is private except the two presentLobiChat overloads, whose signatures stay the same. A test should pin down that presentLobiChat(Context) forwards the client id, encrypted id and IV to signupToLobi in that order, both with and without a stored token. It should also check that parseError still produces the same formatted string for a missing error array and for a populated one.